Some local variable names in the retailer home adapter do not say what they hold. The date picker's upper bound is called "diff1", and the loop over retailers in the name filter calls each item "menu". Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the date picker code, `c` is set back to today's year, month and day. Its millisecond value is stored in `diff1` and passed to `setMaxDate`, which keeps future dates from being picked. Nothing is being differenced, so "diff1" misleads. `maxDate` says what the value is for. In the filter method, each element of `objects` is a `RetailerListDTO`, but the loop variable is named `menu`. That is probably left over from other code. `retailer` matches the type and the list it is added to.

These are renames of local variables only, so there is no new logic and no new edge cases. The existing comment about resetting `c` still applies, and I leave it alone. The empty-query branch stays as it is. Because both names are local, no other code can refer to them and nothing else needs updating. A test would only need to confirm that filtering by name and the max date both behave as they did before.